The channel lookup in AppMetadata.getAppChannel is hard to read. It uses a local named `str` and passes a bare `128` to getApplicationInfo. Readers must know that this number means "include meta-data". Make the method self-explanatory without changing what it returns for any input.

Today getAppChannel asks the PackageManager for the package's ApplicationInfo with the flag value 128 and reads the "app.build.channel" entry from metaData. It wraps the result in String.valueOf, so a missing key becomes the string "null". A NameNotFoundException is caught and printed, and the initial empty string is returned. The method works, but the literal 128 hides its intent, and `str` says nothing about what the value is. I'll pass PackageManager.GET_META_DATA instead. That is the same flag value, so behavior is identical. I'll rename the local to `channel`.

I'm deliberately not touching semantics. The "null" string for an absent key stays, as the existing comment documents. So do the empty result for a missing package and the exception handling. Tests should pin those three cases: a present channel value, a missing key giving "null", and a missing package giving "".